The client's StudioStoriesActivity is not wired into the app's Dagger activity injection, so opening it cannot inject its members. It needs to get dependencies the same way the other activities do, including the studio product bottom sheet, so studio stories can launch and work.

This module's annotation aggregates each activity subcomponent's BindingModule, for example StoriesActivitySubcomponent and CategoryListActivitySubcomponent. Each of those contributes an AndroidInjector factory into the class-keyed map that dagger.android reads when an activity asks to be injected. StudioStoriesActivity has no entry in that map, so the injection call probably fails at runtime with no injector factory found for the class.

The new StudioStoriesActivitySubcomponent follows the existing pattern. It pulls in ActivityModule, reuses StoriesActivityModule, and adds StudioPdpBottomSheetMembersInjector's binding module. That subcomponent does nothing until its BindingModule is listed here, so I am adding it next to the StoriesActivity entry. I am not folding it into the StoriesActivity subcomponent because the class key has to match the concrete activity. The StudioPdpBottomSheetMembersInjector.BindingModule it relies on still needs a look to confirm it exists and compiles. A test should check that StudioStoriesActivity gets injected without error and has its bottom-sheet dependencies filled in.